The app references layouts through R.layout_2 in many places, including the herbal list adapter. Android generates layout IDs under R.layout, so these references don't resolve and the code doesn't build. All layout references should point at the generated layout class so the project compiles and screens inflate correctly.

In DPHerbalListAdapter, onCreateViewHolder inflates dp_item_herbals through R.layout_2. The favorite_d click handler does the same for delete_popup, and that handler only runs when type matches the decodeString value. The layout resource type in the generated R class is layout, and there is probably no layout_2 nested class, so these references break the build. The fix is a one-token rename per reference: R.layout_2.x becomes R.layout.x. The resource names stay as they are, and so do the inflate arguments (parent with false, or null with false).

I could add some alias class called layout_2, but that would only hide the mistake. Correcting each reference is cleaner. The same prefix shows up across many adapters and activities, including DPBrandAdapter, DPPrescriptionList and GenericDrugDetails, so those all need the same edit. I should search the whole project for layout_2 to catch every occurrence. A successful compile is the main check. After that, opening the herbal list and triggering the delete popup confirms both layouts actually inflate.